The ad loaders use names that no longer match across the project. The Mintegral loader still imports AdInfo, AdError and the AdLoader2 base from old flat packages. It returns the old AdLoadResult type, reports impressions and clicks through trackImpression/trackClick, and calls AdFormats.formatIndex and TaskExecutor.execute. The shared packages and APIs are moving to the ad.model, ad.error and ad.base namespaces, to LoadResult, and to the renamed format, executor and notify calls. Each loader, including this one, has to follow so the project builds as a whole. Behaviour must stay the same.

Today MintegralAdLoader.loadAd checks the AdInfo type and returns code 3 if it is not a MintegralAdInfo. It pre-fills a result holder with a code 102 timeout error and builds a listener. On load the listener sets a success result, on failure it sets a code 500 error, and either way it then counts down the waiter. Impressions and clicks go to the base class. The loader then dispatches a load task according to the format index. Every piece of that refers to shared types and methods that are being renamed together: AdLoadResult becomes LoadResult, the adinfo/errors/loaders packages move under ad.model, ad.error and ad.base, trackImpression/trackClick become notifyImpression/notifyClick, AdFormats.formatIndex becomes loaderType, and TaskExecutor.execute becomes post.

The cause is purely that the shared API moved. The Pangle loader, the Admob app-open loader and MintegralBannerLoadTask are all being moved to the same names, for example info.pid and info.unitId, and AppContext.appContext. If this loader kept the old names it would not compile. So the job is a mechanical rename. I am not redesigning the loader.

I could keep thin aliases in the old packages and leave this file alone. The other loaders are switching directly, though, and a mix of old and new names would only drag out the migration. So I update the imports and call sites in place. I leave the androidx.appcompat.app.n_2.m helper used for the unsupported-format message untouched. Its name is unclear, but nothing about it is in scope here.

The edge cases are the existing behaviours, and they must survive the rename unchanged. A non-Mintegral AdInfo still returns immediately with code 3 before any task is posted. The timeout result still carries code 102 with "timeout: " plus getTimeout(). The success path still assigns the result before countDown, so the waiter never releases onto a stale value. The switch cases stay mapped the same way: 0 goes to the banner task, 1 to interstitial, 3 to reward, 2 to native and 5 to open. Any other value still sets code 4 and counts down at once. I need to confirm that AdFormats.loaderType returns the same indices formatIndex did, because the switch depends on it. I also need to confirm that TaskExecutor.post takes the same (task, delay) arguments and runs them the same way execute did.

Other things have to change in step. The LoadResultHolder generic parameter moves to LoadResult. The listener's callbacks must resolve to notifyImpression and notifyClick on AdLoader2 in ad.base. The task classes this loader constructs probably need the same package updates, as MintegralBannerLoadTask does with ad.model.AdData, app.AppContext and task.RunnableTask. Fields the tasks read from MintegralAdInfo, such as unitId, have to exist under the new names.

A test should call loadAd with a non-Mintegral AdInfo and assert a LoadResult with a null ad and error code 3. It should pass an unsupported format and assert code 4 without waiting out the timeout. It should drive the listener's onAdLoaded and onAdFailedToLoad and check for the success result and the code 500 result, and it should let the wait expire and check for code 102. Finally, it should verify that impression and click callbacks reach notifyImpression and notifyClick with the same data object.